The 360° video player fragment is very hard to follow. Its lifecycle overrides and the helpers it calls have single-letter names: c(Bundle), a(LayoutInflater, …), a(Context), e(Bundle), i(), j(), m(), o(), plus c(), b() and g(). From the names alone nobody can tell which callback does what, or whether the framework calls it at all. The sibling fragments have the same problem.

I want the fragment written in terms of the standard Fragment lifecycle, so a reader can check attach, view setup, sensor registration and teardown against the documented order. Clip display must also keep working against the current player API.

At present the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e(Bundle), i(), j(), m() and o(). It reaches its host through c(), b() and g(). The bodies show what each one is meant to be. a(Context) checks that the context implements Delegate and throws otherwise. The inflater override inflates R.layout.fragment_player. e(Bundle) binds views, sets up the player and looks up the rotation-vector sensor. i() registers the sensor listener and j() unregisters it. m() detaches the controls from the player before the player is released. o() nulls the delegate. So these are onAttach, onCreateView, onActivityCreated, onResume, onPause, onDestroy and onDetach. c() is used as an Activity, b() feeds GestureDetector as a context, and g() supplies the root view for the touch listener. Those map to getActivity(), getContext() and getView().

The problem is that the names carry no meaning. Whether they line up with what the Fragment base class actually dispatches is unclear. I'd rather not rely on that, so I'll use the framework names directly, and every @Override will be checked by the compiler against the real API.

I could keep the letter methods and add properly named overrides that forward to them. That would leave two layers of indirection and keep the unclear names alive. Renaming in place is simpler. The bodies stay exactly as they are: the order in onActivityCreated (bindViews, setupPlayer, sensor lookup, then delegate.onFragmentReady) is unchanged. The null checks on rotationSensor in onResume and onPause are unchanged. In onDestroy, super.onDestroy() still comes before controls.setPlayer(null). Every c() in bindViews, setupPlayer, the AppUtils.runOnMainThread calls and onSensorChanged becomes getActivity().

Edge cases. The player callbacks (onPlaybackStateChanged, onProgress, onBufferStart and the rest) pass getActivity() to AppUtils.runOnMainThread. onSensorChanged dereferences getActivity() for the window manager. If an event arrives after onDetach, getActivity() may return null. The rename does not change that, but how runOnMainThread handles a null activity still needs a look. The sensor lookup assumes getSystemService returns a manager. Only the sensor itself is null-checked at registration.

Other things have to move with this. showVideo currently calls player.showVideo(video). The player class probably exposes this as seekToClip now, so I'll call that and confirm its behaviour matches. VideoPlayer360ControlsFragment and AudioSelectorFragment use the same letter overrides and need the same treatment. The audio selector also imports me.a.a.a.a.g where it means OverScrollDecoratorHelper. The audio list gets a proper AudioViewHolder for its row views. Any remaining callers of the letter names elsewhere in the project need to be found, because they will stop compiling.

A test should host the fragment in an activity that implements Delegate. It should confirm onAttach throws for a host that does not. It should check that onFragmentReady fires only after the player is bound, so calling playVideo from it works. It should check that the rotation sensor listener is registered on resume and unregistered on pause, and that a device without that sensor goes through both without error. Finally, it should check that onDestroy leaves the controls with a null player and that showVideo forwards the clip to seekToClip while a player exists.